The CSJ ad integration classes still carry numbered step markers in comments like "step5", "step6" and "步骤4". The numbering is out of order, with gaps and different schemes in each class, so it misleads readers. The comments should just describe what each block does.

In csjAdBannerInit the comments before building the AdSlot and calling loadBannerExpressAd are labelled "step5" and "step6". There are no earlier steps in that method, so the numbers point to a sequence that does not exist here. The same pattern shows up in csjAdRewardedVideo, which uses step2, step3, step5, step6 and step7 with no step4, and in csjAdNativeInit, which uses Chinese "步骤4/5". A reader could reasonably think a step was lost. I could renumber them, but each class would drift again whenever a line moves. Dropping the prefix and keeping the Chinese description is simpler and stays accurate.

This only touches comments, so behaviour does not change and there is nothing for a test to pin down beyond the build still passing. I'll apply the same cleanup across the sibling CSJ classes so they stay consistent. Other ad classes may use similar step prefixes, and those still need a look.